Working out which body a template uses is duplicated. The HTML and text template processors each read the template's bodies, handle missing content and fall back to converting the other format. Other actions probably repeat the same logic. The choice between the HTML body and the text body should live in one place, so that every caller gets the same fallback behaviour.

Right now HtmlTemplateProcessor.process reads template.getHtml() through TextTemplateProcessor.content. If that is blank, it falls back to HtmlText.fromPlainText of the text body. TextTemplateProcessor does the mirror image with HtmlText.toPlainText. The package-private content helper treats a null body or null content as an empty string. AutoreplyAction and PolicyActionRunner also import HtmlText and appear to build bodies themselves, so the same rule is probably spread across several places. I'll put it on Template as bodyAs(boolean html). Each processor then just parses that result with VariablesParser and hands it to the inserter. The static content helper and the HtmlText imports can go away.

The bodyAs method has to keep the edge cases the processors handle today. A null body or null content counts as empty. A blank body, not only an empty one, triggers the fallback. A plain-text fallback is escaped and its line breaks become <br>. Tests should check four cases: an HTML body used as is, a text-only template rendered to escaped HTML, an HTML-only template rendered to plain text, and both bodies null giving an empty string. The other callers still need a look so they can be moved over to bodyAs as well.